The account onboarding test walks a new user through registration and the complete-info screen, but it skips choosing a profile picture. Avatar selection and upload are part of that screen, and a regression there (the picker not opening, the upload never finishing, or the stored icon path being wrong) would go unnoticed. The flow test should also pick a photo from the album on the complete-info screen, wait for the upload to finish, and at the end confirm that the current user's icon is stored under the avatar path for that user's id.

Today the registration test in AccountJobsTest goes from the login flow into CompleteInfoActivity and goes straight to typing the nickname, picking a birthday and the rest. It then checks that "小月" shows on the mine tab and that the local user's phone, occupation, height, weight and tags match. The avatar part of the screen is never touched, so the album popup, the returned image and the upload are not covered.

I want to drive it the way a user would. I tap R.id.iv_avatar, take the latest popup window from the shadow application and click R.id.btn_camera_pop_album. I then answer the started activity-for-result with RESULT_OK and an Intent carrying a file Uri. I could hand back any Uri, but the screen probably decodes or compresses the image before it uploads it. So I write a real file: a small 8x8 ARGB_8888 bitmap compressed to JPEG in the cache directory. A helper next to the existing tap and type helpers does this, and it turns an IOException into an AssertionError so the test fails clearly. Replying to the intent that was actually started, not one I build myself, keeps the request code and target honest.

The upload shows a progress dialog. I grab ShadowDialog.getLatestDialog right after returning the result and wait until it is no longer showing before typing the nickname. That way the later steps don't race the upload, and the birthday check, which also uses getLatestDialog, still finds the date picker and not the upload dialog. I need to check that the upload really shows a dialog synchronously on the result. If it doesn't, the latest dialog would be something stale and the wait would pass too early.

At the end I assert that me.getU_icon() starts with "avatar/" plus the user's id plus an underscore, with the icon as the failure message so a wrong value is easy to read. I match only the prefix because the rest of the name is probably a timestamp or random part. No other files need to change. The imports are Bitmap, Uri, File, FileOutputStream and IOException.